Logging has three problems. When the log file is cleared because it has run out of space, the message that triggered the clear is lost. Concurrent first calls can break the single-threaded, in-order writing. A failed buffered write leaves its file writer open. All three make the saved logs incomplete or unreliable.

Today `log` lazily creates `executor` when it is null, with no synchronization. If two threads call it at the same moment, both can see null and each build their own single-thread executor. That defeats the promise that tasks run one at a time in submission order. Making `log` synchronized is the simplest way to guard that lazy initialization, and the cost is small because each call only submits a task.

Inside the task, the branch that empties the file with `fw2.write("")` is an if/else, so the message being handled at that moment is never formatted or buffered. I am turning the else into a block that always runs after the optional truncation. That way the message is still timestamped and appended to `buffer` whether or not the file was cleared.

When the buffer exceeds `maxBufferSize`, the `BufferedWriter` is closed only on success. An `IOException` from write or flush leaks it. Moving `close` into a finally fixes the leak. `buffer.setLength(0)` stays after the write, so text that failed to write stays buffered, as the comment describes.

Tests should check three things. Concurrent first calls should produce a single, ordered stream. The message logged at the moment of truncation should appear afterwards. A failing write should close the writer and keep the buffer contents.